The block design canvas does not reliably react when a block design cell's lock state changes. It listens for those lock-change events on a different object than the one the project actually sends them from, so a canvas can keep showing a stale locked or unlocked state. The canvas should listen on the same source that the project's other lock-change listeners use. The canvas should also keep working with the block workspace's current calls for sizing a new view and opening hierarchy canvases. Callers also need a simple way to set the design window's selection from a canvas.

Today the canvas registers for RSB_RENAME_OBJECT, RSB_LOCK_CHANGE and the related events on designModel.getCPtr(). For BDCELL_LOCK_CHANGE it registers on getProject().getBdCellPtr(). The diagram class registers the same event on proj.getEventSource(), and its comment says block-cell lock changes come from the project's event source. So the two listeners disagree about who sends the event, and at least one of them probably misses it. Project now gets getLockEventSource(), documented as the native object that sends this project's BDCELL_LOCK_CHANGE events and that listeners register on. I'll point the canvas at that, and the diagram class is moving to it as well. I'm not switching the canvas to getEventSource() to match the diagram. That would just trade one guess for another, and a single named source makes the contract explicit for every listener. The other RSB registrations stay on the design model pointer.

The block workspace's API is also changing under this class. getAvailableSize becomes getActiveViewSize, and openCanvas becomes getOrCreateSystemBuilder. DesignController is already moving to getOrCreateSystemBuilder, so the canvas has to follow. There are three places: the initial canvas size, bringing a double-clicked HierBlock's frame to the front, and opening the parent canvas when going up from a non-root block. In the sizing code the canvas still subtracts the vertical scroll bar width and 24 pixels each way from a Dimension it changes in place. I need to check that getActiveViewSize hands back a fresh Dimension as the old call probably did, or the subtraction would corrupt the workspace's own value. I also need to check that the reported size still means the same thing, so the 1000x800 to 959x776 comment stays true. For the HierBlock case, SwingUtils.getTopLevelFrame gets whatever getOrCreateSystemBuilder returns, and the null check before toFront still covers a missing frame.

I'm also adding selectItems(List) and selectItem(Selectable). They forward to canvas.getSelection().setSelection with this canvas as the origin, so callers can set the design window's selection without reaching into the canvas themselves. That mirrors how CellController's new Select item calls setSelection with an iterator. The list is raw, in the file's existing style. An empty list should simply clear the selection, and I'll confirm that is what setSelection does with an empty iterator.

Tests should check three things. A BDCELL_LOCK_CHANGE fired from the project's lock event source reaches the canvas, and one fired only on the bd cell pointer no longer matters. Opening a hierarchical block, or going up to its parent, still brings the right frame forward. selectItem and selectItems leave the given objects selected, with the canvas recorded as the source.